Across the fragments, every view lookup still carries an explicit cast such as (Toolbar) or (ListView). This is noise, and the IDE probably flags it as a redundant cast. The lookups should read cleanly without the casts and behave exactly as before.

In DiagnosticoFragment's onCreateView, the toolbar and the diag list are fetched with view.findViewById and then cast to Toolbar and ListView. The casts are probably redundant because findViewById is probably generic in the API level this project compiles against. If so, it infers the return type from the assignment target, either the local Toolbar variable or the ListView field diag. Dropping the casts then changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only holds if the compile SDK really has the generic signature, which I should confirm in the build config.

I'm doing the same cleanup in the other fragments (EscalaTrocar, Sepses, Cultura, Avisos, Procedimento, Tarefas and so on) so the style is consistent. I leave the getSerializable casts to String and Paciente alone, since those return a plain Serializable and do need the cast. No behaviour test is needed. It's enough that the project compiles and each screen's toolbar and list still show up.